When the daily reminder fires, the notification channel bookkeeping goes wrong: the stored channel id changes to the new one before the old channel is cleaned up. The old channel should be deleted and only then should the new id be remembered, so reminders keep appearing with the right sound.

Right now onReceive in AlarmReceiver creates a NotificationCompat.Builder for newChannelId and immediately calls UserDefaults.INSTANCE.setNotificationChannelId(newChannelId, context). Only much later does it check oldChannelId and call nm.deleteNotificationChannel(oldChannelId). If oldChannelId is read from UserDefaults after that early write, which I think is likely but still need to confirm, it already holds the new id. The cleanup then deletes the channel the notification is about to use, or never deletes the real old one.

The simplest fix is to change the order. I keep everything else as it is and record the new id right after the old channel is deleted, inside the same block. The comment that follows says the channel's sound decides what plays on Android 8+, so the new channel must survive. I also need to check the path where oldChannelId is null, so the id is still saved there. A test should run onReceive in a fresh process and check two things: a notification is posted on a channel that still exists, and the stored id matches that channel.